DocumentProperties cannot be recreated from a Parcel in a self-contained, readable way. Its CREATOR is delegated to an unclear shared helper, c_2(23), from the android.support.v4.media package. It should rebuild its own instances so the entity parcels and unparcels reliably without relying on that helper.

Right now the CREATOR of DocumentProperties is c_2(23), which is imported from android.support.v4.media. It is unclear what that helper does or what the number 23 selects. FieldProperties uses the same helper with 24, so it probably switches between several types. That makes the parcel contract hard to check and hard to change. The cleanest fix is to give the class its own Parcelable.Creator as an object. createFromParcel builds DocumentProperties from one parcel.readString()!!, and newArray returns arrayOfNulls. I prefer this over keeping a shared indexed factory because each entity then owns its read logic, right next to its write logic. Once that is done, the c_2 import can go.

The read has to mirror writeToParcel exactly: one string, in the same order. I still need to confirm that writeToParcel writes exactly that one string. The !! will throw if a null string turns up, so that field needs to be non-null on write. FieldProperties gets the same treatment. A test should round-trip a DocumentProperties through a Parcel and check the result is equal to the original. It should also check that newArray returns an array of the requested size.